Three service-booking tests (a cleaning booking, a moving booking and a repair booking) each wait for the screen's list of appointment slots to arrive from the server before picking a time. Today each test repeats its own copy of that wait. The wait also assumes the list already exists when it first checks it. If the screen has not created the list yet, the wait can fail with an error instead of simply waiting longer. I want one shared wait that tolerates a list that is not there yet, so that all three tests wait the same way and stay reliable.

Right now three tests in ServiceJobsTest each call waitFor with a lambda that reads the activity's private data1 field through ReflectionHelpers.getField. The lambda casts the result to List<?> and checks that it is not empty. The cleaning, moving and repair flows all use this exact expression before calling pickSlot. The check dereferences data1 directly, so if the activity has not yet assigned the field when the poll runs, isEmpty throws a NullPointerException. Whether waitFor swallows that and keeps polling, or lets it escape, still needs a look. Either way the intent is "keep waiting", and the condition should say so.

I'll add a small static helper, slotsLoaded(Activity), next to pickSlot. It waits until getField(a, "data1") is non-null and the list is non-empty, and it declares throws Exception, presumably to match waitFor. Then all three call sites use the helper. I could leave the lambdas inline and only add a null check to each, but that copies the same fix three times and leaves the reflective field name spread through the file. A helper also reads better at the call site: it says the slots have loaded, not how that is detected. The tests that call it probably already declare throws Exception; I'll confirm that when I compile.

Nothing else in the flows changes. pickSlot, the anchors, the indices and the finishing checks stay as they are. The null-then-non-null order inside the condition matters, so that the second field read never happens on null. Reading the field twice is harmless in a polling predicate. What the tests need to pin down remains the same: after the slots load, picking a slot and submitting finishes the activity. For the cleaning flow, the chosen slot also yields the expected label count of 10.